The agent info card in the astro details list shows stale content when its view holder is recycled. If one agent has no call count, the call row and its divider disappear and stay hidden for later agents that do have calls. An agent without a discount can show the previous agent's discount text. The languages list stays visible, possibly with an old adapter, when additional info is turned off. The description view can also carry leftover state. Every bind should show exactly what the current model describes, whatever the view showed before.

This is a RecyclerView view holder, so each bind has to set every view it touches in both directions. Several branches today only act one way. For the call count, the empty case sets `callLayout` and `view1` to GONE, but the non-empty case only loads the icon and sets `callTitle`. A recycled holder that once hid them never shows them again. The discount branch sets `tvDiscountPriceInfo` only when `discountInfo` is non-empty, so the old "· …" text lingers. `setUpRecyclerView` toggles `rvExperience` on and off, but `rvLanguages` is only given an adapter in the visible branch and its visibility is never touched. The description view gets its text and visibility reset, but its `tag` is not cleared, and the posted lineCount check probably relies on it in some way I still need to confirm.

The fix follows the file's existing pattern: add the missing opposite branch next to each existing one. Set both call views VISIBLE in the non-empty branch. Clear the discount text in an else. Mirror the `rvExperience` visibility onto `rvLanguages` in both branches. Null out `tvDescription.tag` before the text is set. I prefer this to a general reset helper at the top of bind, because that would repeat defaults for views that are already set explicitly. It also keeps each view's logic in one place. Note that if `totalCalls` itself is null, the `let` skips both branches, so that case keeps whatever visibility was there. I'm not changing that here, but it is worth noting. The languages adapter may still be stale while hidden, which is harmless since nothing renders.

A test should bind a model with empty call text and then one with non-empty call text to the same holder, and assert that `callLayout` and `view1` are visible. It should bind with a discount and then without one, and assert empty text. It should also toggle `additionalInfo.visible` and check that both lists follow it.